When the source of the moments in the profile's moment tabs changes, the tab strip keeps its old state. The first tab should appear or disappear to match whether the profile currently allows tabs, and the pages should redraw. Other screen code also needs to reach the profile data behind these tabs.

The fragment holds a list of tab ids, `tabIds`, and a pager adapter. It also reads the activity-scoped `UserProfileViewModel`. Once the tabs are built there is probably no path to reconsider them, so a change in moment source leaves a stale tab 0 and a stale tab-layout visibility. Outside code also cannot reach the private `viewModel`, so I expose it through a plain accessor. I add a refresh that asks `viewModel.isTabEnabled()` and rebuilds from that answer. I could recreate the fragment or the whole adapter, but that is heavier and loses pager state. So I only insert id 0 at the front or drop it, hide or show `tabLayout`, and call `notifyDataSetChanged` on the adapter.

The refresh has to be idempotent. The `contains` checks stop a second call from duplicating or over-removing id 0. `tabIds.remove(0)` must remove the element 0, not the item at index 0. The binding and the adapter may be null after the view is torn down, so both use safe calls. A test should toggle the enabled state back and forth and check three things. Id 0 appears at most once and at the front. The other ids keep their order. The tab layout's visibility follows the flag. The callers that trigger the refresh still need a look.